Dialogs across the scanner screens, such as the wrong exam-code alert in EHX120, are built with the project's own `unnamed.AlertDialogBuilder` wrapper. The app should use the standard support-library AlertDialog instead, so every screen builds its dialogs the same standard way.

Right now `showWrongCodeDialog` in EHX120 imports `unnamed.AlertDialogBuilder` and builds the alert with `AlertDialogBuilder.Builder`. It then calls `setTitle` with the `mde_err` string and `setIcon` with `alert_icon`. The same wrapper is used in Custom_Dialog, Custom_Dialog_Key, RequiringPermission, WSZ50, ZPH40, ZPH50, AnswerScanActivity, CameraScanActivity4 and SheetCameraActivity. I want all of them on `android.support.v7.app.AlertDialog.Builder`. In each file I swap the import and the constructor, so the callers keep their builder calls as they are. Custom_Dialog also calls `getContext()` on its builder, and the support builder has that method.

The other approach would be to patch the wrapper so it delegates to AlertDialog. That keeps an extra layer nobody needs. I also need to check whether any unshown files still reference the wrapper before it can go. A test should check that the wrong-code dialog still opens with the same title and icon, and that its buttons still work.